The page listeners implement a pager callback interface named `n`, with methods `a`, `b` and `d_`. These names say nothing, and that makes the exchange screen's account tracking hard to follow or check. The listeners should implement the standard named page-change callbacks. Page-selection behaviour must stay exactly as it is.

ToAccountPageListener implements `androidx.viewpager.widget.n` and overrides three unclearly named methods. `a(int, float, int)` and `b(int)` are empty. `d_(int position)` reads ".ARGUMENT_ACCOUNT" from the target pager page and stores it in `exchangeFragment.toAccount`, which SubmitClickListener reads when it builds the order. The parameter shapes match ViewPager.OnPageChangeListener: scrolled, scroll-state-changed and selected. So I switch to that interface and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. The body of the selection method stays as it is.

This only works if every implementer moves at the same time. FromAccountPageListener, the dashboard, card, BML and loans listeners all use the same interface, and they all need the same renaming. Otherwise the `@Override` annotations stop compiling, or callbacks quietly stop firing. Files that use the fully qualified name need a `ViewPager` import, and this file needs one too. The `.p()` call on the fragment stays unclear to me, but I leave it alone. A test should select a page and then check that toAccount matches that page's account argument.